In the RFID module's reply handling, the branches for setting and getting the session and the Q value each parse the reader's "para=[...]" payload into a byte array with a vague name, mBytes. That name says nothing about what the bytes are, and the parsing is repeated four times. Anyone reading or changing how session and Q are pulled out of the reply has to work out what the array holds. The same array should carry a descriptive name in all four branches, so the code explains itself. Behaviour must not change at all.

Right now, when currOP is CURR_OP_SET_SESSION, CURR_OP_GET_SESSION, CURR_OP_SET_Q or CURR_OP_GET_Q and the reply contains "para=[", the handler does the same thing in each branch. It takes the text between "para=[" and the next "]", strips the spaces and turns it into bytes with DataUtils.hexStrToByte. It stores that result in a local called mBytes. From it, currSession is the first byte masked with 0x03, and currQ is the second byte shifted right by three. Only the set-session branch has comments saying what those two bytes mean. The other three leave the reader to guess.

The real problem is readability. The "m" prefix usually marks a member field, but mBytes is a method local, so the name is misleading as well as vague. The bytes are the reader's query parameters, with session in the low bits of byte 0 and Q in the upper bits of byte 1. Calling the array queryParams says that at each use site. I also thought about pulling the four copies into one shared helper. That would change the structure of the method, and it is better done as its own step. For now I keep this to a pure rename, applied the same way in all four branches, so each block still reads alike and the existing comments still fit.

Since each local lives only inside its own if-block, renaming it cannot clash with anything else or shadow anything. No other code refers to these locals, so nothing else needs to change. The arithmetic stays exactly as it is, including the sign behaviour of the shift on a byte.

The existing behaviour should be pinned down before and after the rename. A test would feed each of the four operations a reply such as one whose para bytes are 0x02 and 0x20. It would check that currSession comes out as 2 and currQ as 4, which matches the example in the comments. It should also cover a reply without "para=[", where neither value should change.